When an applet cannot reach its server, the connection error flashes in the status bar and is immediately blanked, so users never see why nothing is drawn. Also, applets that set no COLOR_TABLE still get a colour table loaded. Failures should stay visible, and no table should load unless asked.

In init, right after initIONConnection returns, I write " " to the status line. That call runs whether or not the connection succeeded. So an error reported during connecting, such as "IO Error connecting to the server", is overwritten at once. The fix is to clear the status only at the end of initIONConnection, after setDecomposed. That point is probably reached only on success, but I need to check that each failure path returns before it. Keeping the clear in init behind a success check would need a flag, which is more than this needs. A test should open an applet pointed at a closed port and confirm that the IO error is the last status and that a blank status is never printed.

The colour table has a separate problem. A missing COLOR_TABLE makes parseInt throw, and the fallback of 0 is a real table index, so a table is loaded anyway. Falling back to -1 should mean "none". I still need to check that the code that issues LOADCT skips negative values. A contour test with debug logging on should show no loadct when the parameter is absent.